The splash startup and the language hand-off refer to the splash's dependencies and the billing manager's state by names that neither the splash activity nor the billing manager provide. These include the remote-config tracker, the banner holder and its native preloads, the banner unit ids, the owned in-app and subscription product lists, the billing connection listener, and the app and language preferences. As a result the startup steps cannot be wired up. Those names should resolve to the existing dependencies, typed as the callers expect, so the splash flow and language selection work again.

The splash activity already holds its dependencies as lazies: `tracker`, `splashDependency`, `localDependency` and `languagePrefs`. They are loosely typed, and `DependencyLookup` fills all but `splashDependency` by kind. Kind 0 is a `SplashRemoteTracker`, kind 1 is the graph's `LanguagePrefs` and kind 2 is its `AppPreferences`. The startup steps use other names and expect concrete types. FetchRemoteConfig wants a typed tracker, LoadSplashAds wants a banner holder lazy and a native preload call, and the language hand-off in `DefinitionLambda` kind 5 reads `activity.languageRepository` and `appPreferences` as `Lazy` values. The billing manager exposes `inAppProductIds` and `subsProductIds`, which can be null, and `billingStateListener`, but the callers want other names.

I'd rather not rename the activity's fields, because other code probably still uses the current names. Instead I'll add thin extensions next to the existing `SplashFlowCollector` alias, with unchecked casts where the lazies are untyped. `analyticsHolder` casts `localDependency.value` to `AppPreferences`, which matches kind 2. `languageRepository` hands back `languagePrefs` uncast, because `DefinitionLambda` casts it itself.

Edge cases need care. The product-list getters create an empty list when the field is null and store it, so callers always get the same list back. `adUnitIds` casts each element to String, so a config list holding anything else fails at once instead of passing bad ids along.

`DefinitionLambda`'s imports have to be pointed at these extensions. Tests should check that `lazyTracker` yields a `SplashRemoteTracker`, that `ownedInApp` returns and keeps one list across calls, and that the language hand-off writes the selected code into `settings.languageCode`.